The ride history screen shows each trip again every time the history is fetched. Rows from an earlier load stay in the list and the new response is added after them, so the list fills with duplicates. Also, if the user leaves the screen before the answer arrives, the response handler still runs, can crash, and should do nothing instead.

Right now the history response handler dismisses the dialog, parses the JSON, and on success 1 appends one item per entry of the "history" array to feeditem1, then calls notifyDataSetChanged. Nothing empties feeditem1 first, and a comment even says rows are only ever appended. Any second call therefore stacks a full copy of the history onto the old one. The server sends the whole history each time, so the right fix is to clear feeditem1 once success is 1, before the empty-array check. That way an empty history also wipes stale rows, and the adapter refresh that follows shows nothing. I prefer this to clearing in onResume, which is what Payment does, because here the clear then sits next to the data that replaces it. Clearing there would also empty the list on a failed or error response.

The second problem is the handler using getActivity() for toasts and the logout path after the fragment has been detached. I return early when getActivity() is null, placed after pDialog.dismiss() so the dialog still closes. A test should fetch the history twice and check that the row count matches a single response. It should also check that an empty response leaves no rows, and that a response arriving after detach does nothing.